Several form screens each carry their own copy of the same send-to-server code. Edit details, forgot password, add video and add image all repeat it: the Send click, the internet check and its toast, a progress dialog, a form-encoded POST, and JSON parsing. Any fix or change to how sending works has to be made in every copy, and the copies are already drifting apart. I want one shared send flow. Each screen should only say what it sends, where it sends it, and what to do with the reply. What the user sees must stay the same.

Today EditDetailsActivity is a plain Activity that implements View.OnClickListener. On R.id.send it checks Networking.isNetworkAvailable and either starts an EditDetailsTask or shows the bold "Please check your Internet Connection" toast. R.id.nav_backarrow calls onBackPressed. The task shows an empty ProgressDialog and builds the pairs in onPreExecute: user_id from getUserId_2, then one pair per entry in ids and params, taken from the trimmed EditText text. It posts them UTF-8 form-encoded to Urls.EditDetails with a DefaultHttpClient and reads the body through ConstantsMyRugby.getHttpPostResponse. In onPostExecute it dismisses the dialog and parses the JSON. When Message is 1 it copies the six fields of "results" into AppPreferences under keys, toasts "Details Updated!" and goes back. Otherwise it toasts the "results" string. Every exception is printed and swallowed, including the case where the request failed and result is null.

ForgotPassword has nearly the same task with a single email pair, and the add-media screens repeat it again. The only real differences are the fields, the URL and what happens with the reply. So the shape I want is a shared base activity that owns the click handling, the network check, the dialog, the POST and the parse. It then asks the subclass for two things. One is a hook that fills the pair list and returns the URL to post to. The other is a hook that receives the parsed JSONObject and may throw JSONException. That keeps EditDetailsActivity down to its form-specific logic. The reply handling reads the same as before, except that Toast and the other calls now use this, because we are no longer inside an inner class.

I prefer this over a static helper that takes a callback, because the click wiring is also duplicated. EditDetailsActivity's onCreate stays as it is, and it probably registers its send and back buttons with this as the listener. So the base class has to implement View.OnClickListener and handle R.id.send and R.id.nav_backarrow the same way the current switch does. I still need to check that onCreate's listener setup compiles against the new superclass. The add-image screen uploads a picked file, so the base should let a subclass supply its own request entity, with form encoding as the default.

Threading needs care. EditDetails reads its EditTexts in onPreExecute, on the UI thread. ForgotPassword reads its email when the task is constructed, also on the UI thread. The shared flow must call the field hook before the background work starts, never from doInBackground. Failures should behave as they do now: a null or unparseable response, or a missing key, is logged and dropped, and the dialog is always dismissed first. The JSONException thrown by the answer hook has to be caught by the base class.

Beyond this file, ForgotPassword, AddVideoActivity and AddImageActivity move onto the shared class. The add-media pair probably sits on an intermediate album class. Once nothing uses them, the imports for AsyncTask, ProgressDialog, Html, Networking, ConstantsMyRugby and the HTTP client classes go away in each file.

A test should pin down a few things for EditDetailsActivity. With no network, no request is made and the connection toast appears. The posted pairs are user_id first, then each params entry with the trimmed text of the matching field, sent to Urls.EditDetails. A reply with Message 1 stores firstname, lastname, userEmail, phone, dob and gender under keys, toasts "Details Updated!" and leaves the screen. Any other Message shows the "results" text and stays. A failed request dismisses the dialog without crashing.